Clearing formatting across several paragraphs can stop early or run wrong when a paragraph boundary sits at position 0, because a "not found" result from the text search helpers looks the same as a real match at 0. Not-found must be distinguishable so multi-paragraph clearing covers exactly the selection.

When the selection spans paragraphs, the clear-formatting walk in EditorActionsManager steps through paragraph starts with DocUtil.getParaEnd. It treats 0 as "no further paragraph end": the loop ends when paraStart is 0, and endInNextParagraph is set only when nextParaStart is non-zero and beyond mEnd. The WriterIndexUtils helpers behind this return 0 on no match. findNextIndexOf even says callers cannot tell that from a match at 0, and findPreviousIndexOf starts lastIndex at 0. So a genuine boundary at 0 is read as the end of the walk. getParaEnd probably passes the helper's result straight through, though I still need to check that.

A special case only in this loop would leave every other caller with the same ambiguity. I would rather make both helpers return -1 on no match and have the loop test for -1 on both conditions. findNextIndexOf also needs a guard so that a start past the end of the content returns -1 rather than searching out of range. Callers that relied on 0 need adjusting. The word lookup in DocUtil clamps the previous-separator result to 0 so that wordStart+1 still means "start of the text". getEtStart already compares against -1, so only its comment changes. All other callers of getParaEnd and the two finders still need a look. Tests should cover a selection whose last paragraph has no further end, one whose end falls inside the next paragraph, and a boundary at 0. They should also cover the word lookup when no separator comes before the cursor.